In the calendar dialog, tapping the year to open the year-picker popup does not reliably show it: it can fail or throw instead of appearing below the top of the dialog. The year popup should open consistently so users can pick a year.

In showPopWindow, I inflate the item_pop_years layout into a fresh view and build mYearPop around it. I then call showAtLocation passing that same freshly inflated view as the anchor. That view is not attached to any window yet, so it has no window token. PopupWindow needs a token from a view already in the activity's hierarchy. Without one, Android probably throws a BadTokenException or shows nothing. That matches the popup not appearing.

The fix is to anchor on a view that is already on screen. mTv_year is the year text view the user taps, so it lives in the dialog's window and is the natural choice. The gravity and the 35dp offset from dimmen_35dp stay unchanged. showAtLocation only uses the anchor for its token, not its position, so the popup lands in the same place relative to the window. A check should confirm that tapping the year opens the popup without a crash.